The dialogs and activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. We want them gone everywhere so the view-binding code is cleaner and the warnings stop.

In `SaveDialog.onCreateView`, five fields are bound from the inflated `dialog_save` layout: `titleView`, `errorView`, `nameInput`, `createButton` and `cancelButton`. Each binding wraps `view.findViewById` in a cast to `TextView`, `EditText` or `Button`. `findViewById` is probably declared generically against the SDK the project builds with, so the return type is inferred from the field being assigned. That makes the casts noise. The fix is to drop them and let inference do the work. A wrapper helper or a view-binding library would be a bigger change with no need behind it.

Behaviour should not change. If a layout ID points to a view of the wrong type, the failure is still a `ClassCastException` when the value is assigned. The same cleanup belongs in `DeleteDialog`, `DeleteConfirmDialog`, `NoteDialog`, `LanguageDialog`, `ActivityAbout` and `Main`. In `Main` that includes the `Toolbar`, `CollapsingToolbarLayout` and the two `RecyclerView` lookups. No new test is needed. A clean build, plus opening each dialog once, confirms that the fields still bind.